VideolistSwitcherDialog still configures its epoxy controller through explicit setter calls for the listener, loading state and items. It should use idiomatic Kotlin property assignment instead. Behaviour stays the same: the model build is still requested only after both the loading state and the items are set.

The dialog wires its controller in two places. During setup it calls controller.setListener(this) before it attaches the layout manager and the controller to binding.epoxy. In updateScreenListState it calls setLoadingState and setItems, then requestModelBuild. These Java-style setter calls read awkwardly in Kotlin. Since nothing else changes in this dialog, the controller probably already exposes listener, loadingState and items as mutable properties, so I can assign them directly. I still need to confirm that in the controller class before relying on it.

Ordering is what matters here. The comment states that a model build is requested only once both fields are set. So I keep the two assignments ahead of the explicit requestModelBuild, and I don't fold the build into either assignment. If the property setters themselves trigger builds, I'd have to check that too. A test should pin down that one state update produces exactly one model build reflecting both the new loading state and the new items.